The communication status rule is noisy. When the status value is not an Integer, or reading it throws, the rule unposts the last event and posts CommunicationLost again on every evaluation. The flex event log then fills with repeats of a condition that has not changed. Also, before any event has been posted, a status other than 1 or 2 still goes into the posting block even though no event matches it. The rule should post or unpost only when the communication state actually changes. An unrecognised status should post nothing.

There are two paths for posting in this rule. In the Integer path, the guard is `theLastEvent == null || (eId != null && !theLastEvent.equals(eId))`. While `theLastEvent` is still null, that guard is true even when the status maps to no event and `eId` is null, so the first unrecognised status goes into the posting block with nothing to post. In the other path, used when the value is not an Integer and also in the catch block, the rule unconditionally unposts `theLastEvent` and posts `CommunicationLost.kOid`. A link that stays down, or a read that keeps failing, therefore posts the same event every time the rule runs.

For the Integer guard, I'll make a non-null `eId` the first requirement. After that, the rule posts if nothing has been posted yet or if the new event differs from the last one. An unknown status then always skips the block, not only once an event has been posted, as the comment currently says. In the two lost branches, I'll wrap the unpost/post pair in `!eId.equals(theLastEvent)`. Calling `equals` on the constant side means a null `theLastEvent` simply counts as a change, so there is no need for a separate null check. Setting `theLastEvent = eId` can stay as it is, since it is harmless when the value is unchanged. The class comment on `theLastEvent` should now say that it stays null until the first event is posted. The other rules in this component are getting logging in their empty catch blocks, but this rule's catch block already does real work, so it only needs the same dedupe.

A test should check the following. Several failing reads in a row post CommunicationLost exactly once. A non-Integer value followed by a read exception also posts it only once, because both paths share `theLastEvent`. A valid status after a lost state unposts CommunicationLost and posts the new event. A first status other than 1 or 2 posts nothing.